On the HengJiu transfer screen, entering an amount that starts with a decimal point crashes the activity. While the field holds only ".", the total and fee updates try to read it as a number and throw. Users should be able to type an amount however they like, such as ".5" or "." followed by more digits, without the screen closing. Also, when the chosen coin has neither a fixed nor a percentage transfer-out fee, the fee shown and submitted should be zero. Today it keeps whatever was computed earlier, which can be wrong.

The total shown beside the amount field is the entered amount plus `getFee()`, and both come from `Double.parseDouble` on the trimmed field text. `getFee()` only returns early for blank text before it parses, so a lone "." reaches `Double.parseDouble` and throws `NumberFormatException`. The same happens in the total method's own parse. That is the crash when someone starts typing with the decimal point. There is a second problem in both `getFee()` and the earlier fee block that sets `transferAccountDao.charge`. The code sets the charge from `transferOutWalletFee`, or from `transferOutWalletPercentFee` times the amount, and does nothing else. A coin with neither field therefore inherits the charge left by the previous coin or keystroke. The comments even say so.

I'll parse the amount once in `getFee()` inside a try/catch and return 0 when it does not parse. Then I reuse that value for the zero check. In the total method I'll wrap the format call and return "0" when it fails. I could pre-validate the string with a regex or strip a leading dot, but a partial entry like "." or "-" is legitimately incomplete. Treating it as zero until it parses is the simplest behaviour, and it matches what blank input already does. For the stale charge, I'll add an else branch that sets `transferAccountDao.charge` to "0" in both places and update the comments. The percent branch still parses `amountText` a second time. By then it has already parsed, so that is fine. Malformed fee strings on the coin itself are a separate matter I'm not touching here.

The Robolectric transfer test should type "." into `amountCet` before typing "200" and then press next. The activity must survive the intermediate "." state, and the flow must continue to the result checks the test already makes. Whether `type` replaces or appends the text still needs a look, so the final amount the test expects holds either way.